When a picker on the map screen (lessons, hours or date) is reopened, its wheel does not start on what the map currently shows. Cancelling a picker should leave the map and the order unchanged. The booked order must match what the map shows. Changing the subject should fall back to that subject's first item.

Today each wheel dialog on the map appears to be rebuilt at its first item when opened. The existing date test relies on that: after picking day 1, it reopens the picker and selects position 0 to get back to today. I want the dialogs to reopen at the item the map currently shows, so that reopening and then cancelling cannot drift from what is displayed. I also want the order that gets sent to carry the values the map shows, not whatever the wheel last scrolled to.

Once the date dialog remembers day 1, that test's reopen no longer starts at the top. Its move has to be -1 instead of 0, probably because choose steps from the wheel's current position. The assertions that the date starts with day(0) and that rl_mapExplain is GONE stay as they are. The booking tests also need to pin down two cases. Cancelled reopenings must leave the confirmed order's option and duration at the last confirmed values. A spinner subject change must send the new subject's first item.